Several test classes each keep their own copy of a small helper that reads a TextView's text by id. Some other tests borrow it from Mine1DashboardTest or OrderSteps. Those copies are near-duplicates. One shared version is wanted so tests stop depending on each other for a trivial utility.

Mine1DashboardTest has a static text(View root, int id) that casts findViewById to TextView and returns its string. Other mine tests import it from there. OrderSteps has both a View and an Activity overload, and the order tests import it from OrderSteps. ProductDetailTest, StrategyTest and Mine1JobCertificationTest each keep their own Activity variant that calls activity.findViewById directly. The same logic lives in several places, and some test classes depend on others only for this. TestSupport already gathers shared helpers such as logIn, openNext and waitFor, so it is the natural home. I'll add both overloads there. The Activity one delegates to the decor view, as OrderSteps already does.

After that I drop the local copies and point every import at TestSupport.text. Where android.widget.TextView or android.app.Activity become unused, I remove those imports, but I still need to check each file for other uses first. Those three tests used activity.findViewById rather than the decor view. That should probably find the same views, but it deserves a look. No new test is needed: the existing suites passing unchanged is what pins this down.